When a tip bubble's text has to wrap at a spot with no space before the cut, one character disappears from the displayed message. Every character of the tip should be kept, and only an actual space should turn into the line break. Long words and unspaced text must wrap without losing letters.

Today the wrap logic sets lastSpace to substringEndPos, then walks backwards looking for a space. If it finds one, that index becomes the break. If it finds none, lastSpace stays at the cut position. The second half is then always taken from lastSpace + 1. That is right when the break character is a space, which the line break replaces. In the no-space case, though, the character at the cut is not in textWiped_1 and is skipped by textWiped_2, so it silently vanishes. The existing comment describing a break at index 0 does not match this, so I'm rewriting it to say the break falls at the cut.

I could restructure the search loop. The smaller fix is to look at the character at lastSpace and skip it only when it is a space. charAt(lastSpace) stays in bounds because the loop already reads substring(substringEndPos, substringEndPos + 1). FingerTipMessage has the same splitting code and needs the identical fix. A test should check two cases. Unspaced text longer than the limit must wrap with every character preserved. Spaced text must drop exactly the chosen space.